User requests on UY_UserReq cannot store the actual phone numbers. They only carry the Phone_Ident and Phone_Ident_2 markers, and those are typed as text even though they hold yes/no values. The request should record up to two phone numbers, and each identity marker should be a true/false flag.

Right now the interface has setPhone_Ident and setPhone_Ident_2 taking a String, and X_UY_UserReq passes that string straight to set_Value. They hold yes/no, so I am switching both to boolean. In the X class I will wrap the value with Boolean.valueOf before set_Value, so PO receives the boolean object type it probably expects for a Y/N column. There is no getter for either flag today, and I am not adding one here.

The numbers themselves need their own columns. I am adding setPhone, getPhone, setPhone_2 and getPhone_2 as plain String accessors, plus COLUMNNAME_Phone and COLUMNNAME_Phone_2 constants, following the pattern the interface already uses elsewhere. Any caller that passes a String to the old setters will stop compiling, so I still need to check those call sites. The database columns Phone and Phone_2 have to exist too. A test should check that the flags round-trip as booleans and that both phone values are stored and read back.